The FCore async action classes import Anko's async context under a local alias, AsyncContext, rather than its real name. Readers have to trace the alias back to the library type. The actions should refer to AnkoAsyncContext directly and keep their current behaviour.

FCorePreloadAction implements a function type over AsyncContext<FCore>, and the same goes for its sibling actions FCoreInitAction and FCoreLaunchAction. That name is only an import alias for org.jetbrains.anko.AnkoAsyncContext. The alias hides that this is Anko's type. Someone searching for AnkoAsyncContext usages will miss these classes, and someone reading AsyncContext may look for a project-local type that doesn't exist. I'll drop the alias and spell out AnkoAsyncContext in both the supertype and the invoke parameter.

The body stays as it is. The preload still calls FActivityManagerService.Companion.get().preloadApplication with packageName, processName and userId before running the optional callback. An import alias is purely compile-time, so the resolved type and the invoke signature are the same. Callers that pass these actions to Anko's async helpers need no change. The other two action files use the same alias and should get the same rename so the package stays consistent. A compile check covers this, plus a grep to confirm no aliased AsyncContext remains.